The ICDS form activity, like several other screens, still depends on two things that no longer resolve. Its spinner adapters take the dropdown item layout from the `com.libizo` library's R class, and the camera activity is imported from the `com.zennelio.CameraX` package. With `CCameraActivity` now under `com.zennelio.Certificate_Transfer`, and the libizo dependency not to be relied on for a standard AppCompat layout, the screen should compile and behave as before. That means the same category, building, modality and AWC-type dropdowns, and the same camera launch, with nothing tied to those stale references.

Right now this activity imports `CCameraActivity` from `com.zennelio.CameraX`. It builds every `ArrayAdapter` with `com.libizo.R.layout.support_simple_spinner_dropdown_item`. That covers the four adapters set up in `ArrayAdapters()` for `tv_category`, `tv_building`, `tv_modality` and `sp_AWC_Type`. It also covers the two building adapters swapped in by the "operated in school" radio listener, where `rb_yes_school_sanchalit` picks `arrForBuilding145` and `rb_no_school_sachalit` picks `arrForBuilding146`. The same two building adapters are rebuilt when saved survey data is reloaded and `getAWCSurvay_Operated_InSchool()` is "0" or "1".

The layout name `support_simple_spinner_dropdown_item` belongs to AppCompat. Reaching it through `com.libizo.R` only works because that library's merged R class happens to re-export it. Reaching it through `androidx.appcompat.R` names the real owner, and that reference keeps working whether or not libizo stays on the classpath. This activity already extends `AppCompatActivity`, so AppCompat is certainly available. The camera import is a simpler problem: the class now lives in `com.zennelio.Certificate_Transfer`, so the old import no longer resolves.

I could switch the adapters to `android.R.layout.simple_spinner_dropdown_item`, which appears elsewhere as a drop-down resource in the dispatched-letter screen. However, that is a framework layout with different padding and styling, so it could change how these dropdowns look. Keeping the identical layout name under its proper R class changes only the reference, not the resource, so the UI should not move. I'll also leave every call site and its arguments alone. I won't try to factor the repeated adapter construction into a helper, because the goal here is to fix references, not to restructure the code.

This isn't limited to one file. The leave dashboard, received-letter and dispatched-letter registration activities all carry the same two stale references and need the same edits. Other screens probably do too, so I should search the project for any remaining `com.libizo.R` and `com.zennelio.CameraX` usages until none are left. The search needs to include places where the camera activity is referenced without an explicit import. I also still need to confirm that `CCameraActivity` in the new package exposes the same intent extras and result contract this form relies on when it launches the camera for AWC photos. A matching class name doesn't guarantee that.

The behaviour at risk is the restore path. Saved building IDs map back to spinner positions: for `arrForBuilding145`, 1→1, 2→2 and 5→3, and for `arrForBuilding146`, 1→1, 6→2, 7→3, 4→4, 8→5 and 9→6. Any other stored value leaves the "--चुनें--" placeholder selected. Those mappings depend only on the arrays, not on the layout resource, so they must come through unchanged, and I'll keep that logic exactly as it is.

A test should open the form with a stored record of each kind. With operated-in-school "0" and building "5", the building spinner should hold the 145 list and sit at position 3. With "1" and "7", it should hold the 146 list and sit at position 3. Toggling the school radio buttons should swap the building list and clear the shared-AWC radio buttons. Most importantly, the module has to build with the libizo references gone, and tapping the photo action has to open the relocated camera activity.